Text and voice chat messages each build their own text bubble by hand, with the same size, color rule and placement, so the look can drift between message types. Plain-text bubbles should be built in one shared place so every message type stays consistent and is easier to change.

Today TextMessage.showMessage creates a TextView itself. It sets size 15 and picks white for self messages (R.color.colorwhite) or R.color.color_262626 otherwise, then adds the view to getBubbleView(holder). VoiceMessage repeats the same block with a duration string. VoiceMessage also calls getBubbleView twice, once to add the text and once to attach the click listener. Because the styling is copied, any tweak to the bubble text has to be made in several places.

I'm moving this into a protected helper on the abstract Message base class. It takes the text as a CharSequence and returns the bubble ViewGroup, so voice can chain its play listener onto the same bubble. Each message type keeps its own clearView, checkRevoke and showStatus calls, in the same order as before. The TextView and R imports then move to the base class. Other subclasses probably still carry a similar block and should be checked. A test should confirm that self and other bubbles still get the right colors, and that the voice bubble is still clickable.